The shake-chance test in OldAppAccountTest stops once the free shake is used up and the counter reads "0". It never checks what happens on the next shake. That shake should ask the user to cancel or pay with pollen. After paying, the pollen shake's result should appear without the question's buttons still showing. Both steps need coverage.

The test currently drives shake.onShake() until the chances label shows shake_chance with "0", and then it ends. The next step of the flow is untested: a shake with no free chances left should open the dialog with a left cancel button and a right button labelled shake_pollen_shake. Paying should then show the result view on its own. If the pay button stays visible over the result, users would see a stale question, and nothing would catch that.

I plan to grab the latest dialog through ShadowDialog and close it using shake_close_image. Then I idle the main looper so the close is processed, and shake again. I wait until shake_button_left is shown and assert that the right button's text matches the shake_pollen_shake string. I click it and shake once more. Then I wait for newdialog to be visible and assert that the pay button is no longer shown. I use the polling waitFor helper, and not fixed sleeps, because the dialog content probably updates asynchronously.